Every view lookup in the order detail screen, and in many other screens, needs a hand-written cast such as (TextView) or (LinearLayout) in front of findView or UIHelper.get. The casts repeat the type that the getter's return type or the local variable already states. They clutter dozens of one-line getters and make refactors noisier. The lookup helpers should give back the type the caller asks for, so these redundant casts can go. Screen behaviour must stay exactly the same.

In the order detail fragment nearly every view getter has the same shape. getStatusView, getPriceLayout, getCountdownLayout and the rest each call findView with an R.id and then cast the result to TextView, LinearLayout, RelativeLayout or RecyclerView. The same happens for locals in initParamList, initProductList, showStatusTip and the group-buy block, where an ImageView, TextViews, a FrameLayout and a RecyclerView are each cast. In showTraceTabs the children of the inflated trace layout come from UIHelper.get and are cast the same way. Each cast only repeats the declared return type or variable type. The other activities and fragments in the project follow the same pattern, so the noise is everywhere.

This only works if findView in the base classes and UIHelper.get return a generic type parameter bounded by View instead of a plain View. Those helpers are probably changing alongside this file, and I still need to confirm their signatures before relying on inference here. Once they are generic, Java infers the type from the assignment or return context. Every cast site in this fragment has such a context: either a return statement in a method with a concrete return type, or a typed local declaration. So each cast can simply be dropped.

The alternative would be to keep View-returning helpers and add typed wrappers such as findTextView. That multiplies methods and still has callers naming the type twice. A bounded generic keeps one entry point and lets the declaration carry the type.

A few spots need care. Some calls have no target type. The findView calls on the status tip layout, group_buy_close and group_buy_invite are chained straight into setVisibility or setOnClickListener, so inference falls back to the bound, View. That is fine, since those are View methods. The LayoutInflater.inflate cast in showTraceTabs is a different API that returns View, so that cast has to stay. Runtime behaviour is unchanged, because the compiler still emits a checkcast to the inferred target type. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same call. The difference is that the check is now implicit, so a mistaken declared type no longer shows up as a visible cast.

The cleanup should cover the other screens as well: the XiaoBai order detail activity, the live room and poster detail fragments, the exam result activity, the WeChat login fragment, and probably more. Leaving some casts behind would compile, since a redundant cast on a generic call is still legal. Still, consistency is the point of the exercise, so I want to sweep each file.

For verification, compiling is the main check. Any site that loses its target type, or hits an overloaded method where inference becomes ambiguous, shows up as a build error rather than a runtime fault. Beyond that, a UI or instrumentation test that opens the order detail screen should pin down that the getters still resolve to the expected widget types. It should cover the group-buy invite path, where the FrameLayout, timer TextView and members RecyclerView are looked up. It should also cover the trace tabs, whose views come through UIHelper.get.